The BehaviorExecutor call sites don't agree on argument names. Support-contact and notice calls use one set, inventory calls another, and offerwall calls a third. Every caller should pass the same named arguments, so the executor has one consistent signature and the code is easier to read and maintain.

RetrieveContactRewardList builds a BehaviorExecutor with named arguments rawApiUrl, rawApiVersion, requestDataType and callback. Other callers name the same things differently. RetrieveBalance uses path, version, clazz and callback. The offerwall posts use network, endpoint, version, body, responseType and response. The executor's parameters are being settled on one set: tokenType, endpoint, version, params, responseClass and responseListener. This call has to follow, or it won't compile.

The name requestDataType is also misleading, because it carries the response class, ResContactRewardList, not anything about the request. responseClass says what it is, and responseListener fits better than callback. Only the names change. The endpoint string "support/contact/rewards", version "1.0.0", GET method, BLOCK_BEARER token and the onSuccess body stay as they are. The other BehaviorExecutor callers, including the ones not yet touched, need the same renames. A compile of every caller plus an existing request test should confirm that nothing changes at runtime.